The event collection test starts the SDK without clearing what earlier tests left behind. The previous session, module state and encrypted store leak into it, so whether the login's device event carries the new player's IGG id depends on test order. Event collection tests need the same clean start the account tests already get, so they pass reliably in any order.

Today startSdk clears earlier state inline before configuring. It marks the push receiver as unregistered with setIfReg(false), because the previous Application is gone. It then calls ModulesManager.onDestroy and IGGSessionManager's onDestroy, and nulls SessionStorage's static encryptedStorageUtil through reflection. EventCollectionTest's setUp does not call startSdk. It builds its own configuration with a different game id and calls onCreate directly. So it skips that cleanup, and a session or store from an earlier test can survive into it. That breaks what the test now wants to pin down: after a device-only async init with the tracker's iggId cleared, the quick login yields a new "sdk.device" record whose context iggid equals the player's id. The hub sets that id on the tracker in onIGGIdChange.

I'm moving the cleanup into a public static dropEarlierState on the support class and having startSdk call it right after GameServer.start, so its behaviour stays as it is. EventCollectionTest's setUp calls it too, which means setUp now throws Exception. I'm not reusing startSdk there because it fixes its own game id and always runs onAsyncInit, and this test wants its own configuration and timing. The cleanup step is the part both need that setUp lacked.